Parts of the element-retrieval business logic are harder to read than they need to be. A zero-or-negative check is spelled out as two separate comparisons. A chapter id is boxed by hand before it is removed from the result's semi-complete chapters. A value is stored in a throwaway local only to be returned on the next line. The inspection retrieval method calls its parameter `previousId`, although it is the id of the element being fetched, not a previous one. I want these tidied so the code says what it means, with navigation and inspection behaving exactly as they do now.

The loop in this class already ends at once on a non-positive id, and the comment above it explains what zero and negative ids each mean. The condition itself tests `id < 0 || id == 0`, which is just `id <= 0`, so I'll write it that way and leave the comment and the `wanted = id; break;` path alone. At the end of the overview method, `nextChapter_or_validationChapter` holds the result of `buildDynamicChapterOverview(oChapter)` only so it can be returned, so I'll return the call directly. The comment says the overview is built after the iteration state is updated and the context is cleared, and that order stays the same.

The riskiest part is dropping `Integer.valueOf` around `parentIdOfQuestion` in the call to `getSemicompleteChapterIds().remove(...)`. If that collection were a `List<Integer>`, `remove(int)` would remove by index and quietly change behaviour. In the questioning implementation, the value that `remove` returns is used as the stored target element id, and that code now assigns it without a cast. So the collection is probably a generically typed map keyed by chapter id, and autoboxing gives the same key lookup. Before I rely on that, I still need to check the declared type of `getSemicompleteChapterIds()`.

In `retrieveElementOnInspection`, the parameter is used both to look up a chapter and, when none is found, to look up a question. Its Javadoc already calls it "the id of the survey element to be retrieved". Renaming it to `elementId` makes the name match that description, and since Java callers pass it by position, nothing outside the method changes. For tests, I want to pin down three things. The loop should stop on both zero and negative ids. Removing the semi-complete entry when the grandparent matches should still take out exactly that chapter's entry. Inspection retrieval should still return the chapter, plain question or composite question for a given id.